Renting a bike always says "Bike rental request sent!", even when the email fails, and the success and failure messages from the send itself are raised from a background thread through a fragment that has already been replaced, so they can misbehave. A signed-out user can also start a request that needs their account details. The result message should be accurate and appear only once the send finishes. Signed-out users should be told they must sign in before any rental dialog opens. Users need to know whether their rental request actually went out.

Right now the rent button opens the ID dialog for anyone. Later, the date and time callback builds a `Mail`, starts an `AsyncTask<Void, Void, Void>`, swaps the container to `AccessibilityFragment` and shows "Bike rental request sent!" at once. Inside `doInBackground` the code calls `Looper.prepare()` so it can toast from the worker thread. It reads `getString(R.string.mail_from)` and calls `getActivity()` for the "Email was sent successfully." and "Email was not sent." toasts. A failed send with an exception is only logged. So the user always sees a confirmation whatever happens, and the worker touches a fragment that has probably been replaced and detached by the time it runs. At that point `getActivity()` may be null and `getString` may throw.

The fix is to let the background work do only the sending and return its outcome. I'll change the task to `AsyncTask<Void, Void, Boolean>`. `doInBackground` returns `mail.send()`, or false when it catches an exception. `onPostExecute`, which runs on the main thread, shows "Bike rental request sent!" on success or "Email was not sent." on failure. That removes the need for `Looper.prepare()` and the `Looper` import. I'm not keeping the immediate toast and adding failure handling on top, because that would still claim success before anything is known.

Anything that needs the fragment has to be read before the transaction runs. I'll call `mail.setFrom(getString(...))` on the main thread. I'll also capture `getActivity().getApplicationContext()` in a final `Context` for the toasts, since the application context outlives the replaced fragment and its activity. The `Mail` is built with a no-arg constructor, as in the toga and laptop fragments. I still need to confirm that `Mail` provides that constructor and gets its credentials some other way.

Because the mail body carries the signed-in user's details, I'll check `ParseUser.getCurrentUser()` in the button's click handler. If it is null, I'll show a long toast saying the user must be signed in and return before building the dialog. One gap remains: `doInBackground` reads the current user again, so a sign-out between the click and the send would still reach that code with a null user. I'll look at that path rather than assume the check covers it. The fragment replacement and back-stack entry stay as they are, and they still happen immediately after `execute()`.

Tests should pin down several things. No confirmation toast should appear before the send completes. A send that returns false, or throws, should show "Email was not sent.", and a successful send should show the rental confirmation. Toasts should still show after the view has been swapped. A signed-out user pressing the rent button should get the sign-in message and no dialog.